Across the SDK, callers reach SignUtils and TimeUtils through several different package paths and call the timestamp helper by several names (timestamp, getTimestamp, timeStamp, currentTimestamp, currentTimeStamp). Each caller, including the Google Play async purchase request utils, should use the single canonical package location and method name, so the modules build against one consistent utility surface.

In GPAsyncPurchaseRequestUtils, getDeliverParams imports TimeUtils from a tools package and SignUtils from a crypto package. It reads the deliver timestamp with TimeUtils.timestamp(), and that value then goes into the signed delivery parameters. Other managers do the same thing through security, codec, util and utils.sign/utils.time paths, each with a non-canonical spelling of the timestamp call. The consolidated helpers now live at com.lanrato.riversdk.utils.TimeUtils, which exposes getTimeStamp(), and at com.lanrato.riversdk.sign.SignUtils, so this file no longer resolves. I am not adding shims or aliases at the old locations; that would keep the scatter alive. Instead I point the imports at the canonical packages and rename the call.

The timestamp is still read once into timeStamp, so the same value feeds both the sign input and the sent parameter. The sign input order (secret key, original purchase data, store signature, and so on) is not touched. I should check that getTimeStamp() returns the same format and unit as the old helper, because the server signature depends on it. A test should pin down that the deliver params carry a timestamp equal to the one used in the sign.